The test harness does not treat the home screen the way Android does. When a finished hunt returns to the home with clear-top and single-top flags, the tests build a brand-new home activity, so they never exercise the path where the existing home is handed the new intent and resumes. Real users stay on the same home instance, which receives the intent and sends the hunt. The tests should return to that same home, and the hunt-recording tests should pin this down.

The screen helper `next` waits for the intent that a screen starts, checks its class, and always builds a fresh activity with `Robolectric.buildActivity(...).setup()`. For the hunt recording in `GrabarCaceriaTest`, the finish screen goes back to `NewHomeActivity`, and the test rebinds `home` to that new instance, assuming the new home's background sync sends the hunt. Android behaves differently. When the home is started again on top of its task with CLEAR_TOP and SINGLE_TOP while it is still alive, the existing instance is paused, receives `onNewIntent`, and is resumed. A start that clears the task ends it. The test has been checking a lifecycle that does not happen on a device.

I will have `AppTest` remember the controller of the last home it built and reset it in `freshApp`. In `next`, I drop it when the intent carries CLEAR_TASK. When the expected class is `NewHomeActivity`, both top flags are set, and the remembered home is neither finishing nor destroyed, I will drive pause, newIntent and resume on that same home instead of building a new one. I considered special-casing the hunt test alone, but that would leave every other flow that returns home inconsistent. A side effect is that a sync the verified home already started is still around when a hunt or sighting finishes. So this test, the sighting, other-event, ammunition, planning and statistics tests, and the heatmap tests each need to let that first sync finish first, through `SyncWorkersTest.syncDone()`, with `startWorkManager()` as well where the helper needs it.

The test should assert with `assertSame` that the home reached after ending the hunt is the one the hunt started from. It should still wait for the event on the server. It should also check that the past-hunts list title reads the calendar string followed by " (1)", so the single sent hunt is counted once.